The screenshot-to-lounge prompt does not work if a user turns the setting on while the app is already in the foreground. No detection happens until the app goes to the background and returns. Turning the setting on should take effect immediately, without needing to leave the app.

Right now `start()` returns early when `enabled` is false. NNGLink's lifecycle tracker calls it when the app comes to the foreground. If the setting is off at that moment, no observer is registered. Flipping the setting on later changes nothing until the next background/foreground cycle. The simplest fix that keeps the lifecycle wiring as it is: `start()` always registers the shared observer, guarded only by `observer != null`. `enabled` is then checked inside `onChange` when a media-store change arrives. That way the flag is read live, and turning it off also stops prompts right away. The other option is to call `start()`/stop from the settings toggle, but that would add coupling in more places.

The cost is that the observer now runs even when the feature is off, but it returns cheaply before `isScreenshot`. The header comment needs rewording to match. The settings screen probably no longer needs to kick the detector, and that is worth a look. A test should enable the flag after `start()` and expect a screenshot URI to trigger `onScreenshot`. With the flag off, no dialog should appear.